After signing out with WiGame.exitSession, a user-info reply that was requested before sign-out can still arrive and restore the signed-out user as current. Signing out should stay final: late replies must not bring the old user back.

Today the event handler in WiGame treats case 19 as a user-profile reply and always calls setCurrentUser with it. If CloudApi.refreshUserInfo is in flight when exitSession runs, the reply lands after the session is gone and quietly reinstates the user. The existing test masks this because it checks getCurrentUser right after exitSession, before any pending reply can arrive. exitSession already clears sessionToken, so I can use a null sessionToken as the signal that no session exists and drop the profile in that case. That avoids adding request tracking or cancellation. It probably still needs a look whether other replies, for example the account list in case 3, should get a similar guard.

For the test, I call refreshUserInfo just before exitSession. I then wait for the accounts request, which gives the earlier reply time to be delivered. Only after that do I assert that getCurrentUser is null, so the check covers the late reply rather than the moment just after sign-out.